The profit/loss card on a company's overview should show how the latest month's result changed against the previous month and against the same month a year earlier. Today that comparison is not computed reliably. Either figure should be left out when there is nothing to compare.

Right now ReportContent builds the card's subtitle from two ChangeResult values. It gets them from previousMonthChange and previousYearChange, and the year one uses a remembered CountKind(10) cast to AmountExtractor. CountKind is still a Function1 with no branch for kinds 9 or 10, so that cast probably fails, and the month's result is never extracted. I am making CountKind an AmountExtractor whose kinds 9 and 10 return the summary's monthResult(). I am also moving both lookups to the shared ReportUtilsKt helpers that return PercentChange: findPreviousPeriodChange for the month and findPreviousMonthChange for the year. I prefer these over keeping a separate pair of helpers for this card.

The name findPreviousMonthChange is unclear for the year comparison, so I need to check that it really looks twelve months back. The null handling stays the same. If a change is null, or its value is null, its text is dropped from the subtitle. Tests should cover these cases: no earlier month, no year-earlier month, both present, and a percentage that is correct for a negative base.